The Kangaroo business API methods (getBusinesses, getSocialMedia, postFbShare) only accept a non-null access token. Callers often hold the token as a nullable value, so they cannot pass it straight through. These methods should accept a possibly-missing token, the same way the other Kangaroo API classes are being aligned to.

Today KangarooBusinessApi declares accessToken as a non-null String on getBusinesses, getSocialMedia and postFbShare. Each method builds the request inside safeApiCall and hands the token to the endpoint, probably as a "Bearer …" header like the sibling APIs do. The user API and user-businesses API are getting the same nullable signature in this pass, so I want the business API to match. Callers (repositories or use cases) probably read the token from storage as String?, and the strict type forces them to unwrap it first.

I'm widening the parameter to String? rather than adding null checks or early failures. That keeps the call shape the same as the other APIs. The catch is that a null token would be interpolated as the text "null" in the header. The server would then reject the request, and safeApiCall should turn that into a failure Result. I need to confirm that safeApiCall really does that. A test should check that calling with a null token gives a failed Result and does not throw.